Other modules cannot reach the experience screen's fragment through the app's router, because no route path is registered for it. The wanted outcome is that it opens by path, "/experience/WalletMain", like the main, web, public class and welfare screens. Callers in separate modules then need no direct class reference.

Today ExperienceFragment is a plain BaseFragment subclass implementing ExperienceConstract.View, and it carries no @Route annotation. Navigation by path cannot find it. The same work is being done across the app: MainActivity, WebViewActivity, PublicClassActivity, QuestionActivity and ReceiveDataActivity each get a @Route path. MyApplication gains a ROUTES list of fully qualified class names, and it registers them with ARouter in onCreate. That list already names com.client.ytkorean.module_experience.ui.experience.ExperienceFragment, so this class has to carry a path, or the entry points at nothing.

I am annotating the class with @Route(path = "/experience/WalletMain") and importing the annotation. The "WalletMain" name looks odd for an experience screen, but callers probably already use that path string, so I'm keeping it exactly as given. The class name here must match the name in ROUTES exactly. A test should check that getting this path from ARouter returns an ExperienceFragment instance. The fragment's own behaviour does not change: its countdown messages and banner logic stay as they are.